When the chat's local contact database has no file at open time, because the bundled copy was never put in place, the app creates an empty database. That database lacks the contact table the bundled file would have had. Saving a chat contact then has nowhere to go, and the chat screen cannot show the contact's display name. The wanted behaviour is that a freshly made store works like the bundled one: a contact saved for an IM id shows up by name in the chat title.

Right now EaseDBHelper.onCreate treats a newly created database as if it were version 1 and goes straight to onUpgrade(db, 1, DB_VERSION). The upgrade steps assume the version-1 schema is already there, because the bundled file ships it. So when no bundled copy exists, the contact table is probably never created. Later steps that alter or use it, and the profile provider's saveUser, then fail or lose the row. As a result the chat title falls back to something other than the contact's name.

The fix I'm choosing is to have onCreate first create the version-1 contact table, with the same columns the bundled file has, and then run every upgrade step as before. Another option would be to write a separate create path for the current schema. That would duplicate what the upgrade steps already describe and could drift from them. Building version 1 and then replaying the upgrades keeps one source of truth for the current schema. The column definitions (im and name with COLLATE NOCASE, icon_url without it) need to match the bundled table exactly. Otherwise an upgraded bundled database and a fresh one would differ.

The test should recreate the situation directly. It gets the database path from the helper, closes the helper, and deletes the file. It then re-inits EaseUI, saves 李四 for im_e2, and inits again so the store is reopened. Finally it opens MessageActivity for im_e2 and checks that the chat title reads 李四. I'm not sure close() lets getInstance hand back a usable helper afterwards, so that still needs a look.